The positions UI models in the account main screen are named with an unclear "BraroBex" prefix (list, stub, tab params, tabs, type). That name says nothing about what they hold. This makes the trade detail, account and symbol positions dialog code hard to read and search. The models, and the news events that carry them, should be named after positions so the code says what it means.

Right now the symbol positions dialog's adapter wrapper takes BraroBexListUiModel, BraroBexStubUiModel and BraroBexType. These are the same models AccountNews, TradeDetailNews and SymbolPositionsDialogFragment pass around. The prefix is unclear and does not match the surrounding names, which already speak of positions: currentTypeOfPositionsList, PositionsFlowAdapter, updatePositionsListAndStub. I'm renaming the model types themselves to PositionsListUiModel, PositionsStubUiModel, PositionsTabParams, PositionsTabsUiModel and PositionsType. I'm not adding aliases, because aliases would keep the confusing name alive and split usages between two spellings.

In this file only the imports and the parameter types of updateItemsAndStub change. The parameter names are already positions-based, and the call still forwards the three arguments in the same order. Elsewhere, AccountNews events like UpdateBraroBexTabs, RenderCachedBraroBexListAndStub and UpdateBraroBexListAndStub get Positions names, and so do their fields. Every reducer, fragment and test that builds or matches on those events, or reads braroBexListUiModel and braroBexStub, has to follow, and the model declarations themselves are renamed in the same package. The rename is behaviour-neutral, so a successful compile plus the existing account and dialog tests should be enough. Any test that names the old events probably needs updating, and a grep for leftover "BraroBex" references is worth doing.